The adapter's buffer-image check gives the wrong answer. saveBufferImage only remembers which arrays are in place, and isBufferImageChanged compares those references. After a call it reports on which arrays are held, not on the bytes in them. It even returns true when nothing was swapped. Callers need a reliable answer to whether the buffer contents differ from the saved image.

Right now saveBufferImage assigns buffer0, buffer1 and buffer2 straight into the save fields, so the saved image is the very same arrays. isBufferImageChanged returns true when all three references are identical. That is inverted: "same arrays" comes back as "changed". It is also meaningless for content. The existing comment says handleOutputFromCall puts new arrays in the fields, so after a call the references always differ. In place writes would go unnoticed as well, because the saved reference points at the mutated array.

I'll store clones in saveBufferImage and compare with Arrays.equals, negating the conjunction so true really means some buffer's bytes differ. Arrays.equals also handles length differences and nulls without throwing. clone() on a null buffer would throw, though, so saveBufferImage probably assumes the buffers are set, and that is worth checking. Any callers that relied on the inverted result need a look. A test should cover three cases: unchanged content after save gives false, a replaced array with equal bytes gives false, and a single differing byte gives true.